In EventHandle, local variables and parameters have cryptic single-letter names such as `o`, `c` and `z`. This makes the cancel-check and detach logic harder to read and review. Give them descriptive names while keeping behavior exactly the same.

Right now `isCancelable` copies `owner` into a local `o` and `cancelable` into a local `c`. It then returns true only when `o` is non-null, `c` is non-null and `c.getValid()` holds. `setDetached` takes a boolean named `z`; when it is true, the method sets `FLAG_INTERCEPTED` in `flags` and returns. None of these names say what they hold, so a reader has to trace each one back to the field or call site. I'm renaming them to `item`, `anchor` and `detached`, which match their types or intent.

This is purely a readability change. I keep the local copies of the fields rather than reading the fields directly, because taking a single read of each field is probably deliberate, and dropping the locals could change the semantics. The null checks and evaluation order stay identical. Since parameter names are not part of the Java call signature, callers need no changes. The existing tests should still pass unchanged. It is still worth checking the other touched files for the same naming pattern.